The room list user entries carry no user level, so the invite list cannot show each user's level next to their noble badge. The server should be able to send a user's level with each room list user, and the client should read it, write it and include it in debug display so the invite row can show it.

RoomListUserInfo currently serializes fields up to tag 14, with sDynamicAvatarBoxUrl the last one written, read and displayed. No field holds the user's level, yet the invite view holder wants to bind iUserLevel to its level view. I'll add a public int iUserLevel defaulting to 0 and use the next free tag, 15, so existing tags keep their meaning and older payloads still decode. The read is optional (false), and the current value is the default, so when the tag is missing the level stays 0. Unlike the string fields, an int can't be null, so the write needs no null check and always emits tag 15. I also add it to the display output so debug dumps show it.

Other code around this class probably needs a look: Parcelable read/write, clone, equals/hashCode, and the getters and setters the other fields have. The view holder binds the level through setUserLevel. A test should round-trip a struct with a nonzero level through write and read, and decode a payload without tag 15 to check the level comes back as 0.